When buying a VIP for another account, a user can look up one number, see that account's nickname, then edit the number and submit. The purchase then goes ahead for the edited number under the nickname found for the first one. An edited number should need its own lookup before anything is bought, so that the name shown always belongs to the number that gets charged for.

Today the text watcher on et_usernumber only switches the other-account button between lookup mode (okMode 1) and restore-own-account mode (okMode 0), depending on whether the field has text. tv_nick keeps whatever nickname the last lookup filled in, even after the number changes. Submit probably treats a filled nickname as proof that the number was looked up. That lets a stale name stand in for a number that was never checked. The simplest fix is to clear tv_nick in afterTextChanged. That ties the nickname to the exact text it was looked up for, and it avoids keeping a separate "last looked-up number" field that would have to be compared at submit. Restoring the own account still works, because the own number is refilled with its nickname right after the field is set.

I also need to make tv_nick package-visible so the watcher can reach it. A test should look up 10002, check that tv_nick shows "Lily", type 10003, tap tv_submit, and then check that the balance is still "100", meaning nothing was bought.